The view-binding classes cast every `findViewById` result explicitly, for example `(RecyclerView) rootView.findViewById(...)`. Modern lint flags these casts as redundant, and they clutter the bind methods. Please drop the casts so the classes read cleanly and stop raising warnings, with lookup and missing-ID reporting unchanged.

In `ReportQuestionTypeBinding`, each child is found with `rootView.findViewById` and explicitly cast to its declared type: `RecyclerView` for `rv_question_type_content`, `ConstraintLayout` for `sc_cl_exam_details_root`, and `TextView` for `tv_answer_sheet`. After each lookup comes a null check that breaks out of the `missingId` block. The casts probably date from when `findViewById` returned plain `View`. Because it is generic now (probably compile SDK 26 or later), the target type is inferred from the declared local, so the casts are redundant noise. I'll just delete them and keep the declarations, the lookup order and the `missingId` strings unchanged.

The same pattern repeats across the other binding classes (recommend courses, study goods detail, select intent exam, report accuracy, and more), so I'm sweeping them all consistently. One edge case: if the inflated view has the wrong type, the `ClassCastException` still happens at the assignment, because an implicit cast is inserted. Behaviour is identical, so the existing binding tests just need to keep passing, including the one that names the first missing ID.